The view-binding classes look up child views through R.ViewId.*, for example R.ViewId.weekTestCl in the week-test item binding. Some of them also import com.cyvarix.taoliapp.R.ViewId. The project's view IDs live under the standard generated R.id class, so these references probably fail to resolve, and the module would not compile. Every binding needs to find its children through the normal view-ID class. That keeps each bind() method working and lets a missing view still be named in the error.

In this binding, bind(rootView) runs inside a labeled missingId block. It sets id for each child in turn: weekTestCl, weekTestContentCl, weekTestLockedIv, weekTestLogoIv, weekTestMaskIv, weekTestNameTv, weekTestTimeTv and weekTestUnlockTv. It calls ViewBindings.findChildViewById for each one and breaks out as soon as a lookup returns null, so id still names the missing view. Every one of these assignments reads from R.ViewId. Android's resource generator puts view IDs on R.id, so R.ViewId is an unusual name that probably has nothing behind it. That would break the build here and in every sibling binding that uses the same pattern.

The fix is a plain rename of the qualifier from R.ViewId to R.id. The lookup order, the null checks and the break-out logic all stay as they are. I could instead add a ViewId alias class next to R. That would hide the mismatch and fight the resource generator, so I won't. The exam item binding has the identical eight lookups, and the single-view bindings such as ActivityStartHomeBinding and ItemTopToolMenuBinding need the same change. Files that import R.ViewId need that import switched to R.id. After that I should search the whole project for any leftover ViewId reference.

A test should check two things. Inflating the week-test item layout and calling bind must return a binding with all eight fields set. Binding a root that lacks one of these views must throw an exception whose message names that missing view's ID. That confirms id still carries the right value when the block breaks out.